The note detail list has to keep working now that the shared unlock-window store is accessed through its single instance, as the password dialogs and the Me screen already are. Locked notes should still show real content during the recent-unlock window, and a placeholder otherwise.

In the adapter's bind logic, `unknowSuccess` comes from calling `isWithinWindow()` directly on `UnknownSuccessStore`. If `item.unlock == 0` or that flag is true, the real content is shown. Otherwise a placeholder goes in and the lock icon appears. The store's access pattern is moving to an explicit `INSTANCE`, as in `PrivacyCallback`. `PwdUnlockDialog`, `PwdSetDialog`, `PwdChangeDialog` and `MeFragNew` are all switching to `UnknownSuccessStore.INSTANCE`, so the old direct call here probably stops compiling or at least stands out as inconsistent.

The fix is to route the call through `INSTANCE` and update the nearby comment to match. I won't introduce a local helper or cache the value, because each bind should still read the window at that moment. The branching, the `sort == -1L` top-icon rule and the placeholder path stay exactly as they are. A test should pin down that an `unlock == 0` item always shows content. A locked item should show content only while `isWithinWindow()` reports true, and otherwise show the placeholder with the lock icon visible.